The accessor that reports which mission the player is on is named currentLevel(), but the value it returns is a mission index. It is used that way to index Inventory.missionTable, as an argument to missions.isStarted and isFinished, and in the tests' "quest 4 is next" checks. Calling it a "level" misleads anyone reading boss, NPC, scene and palette logic, because levels and scenes are separate ideas here. The accessor should be named for what it is, and every caller and comment should say "mission", so the boss branches on missions 7, 8, 13 and 16 read correctly.

The Boss code branches on Inventory.currentLevel() in several places. When a boss dies, anything other than mission 16 bumps missions.goodsCount, calls checkProgress and activates sprites[2], while mission 16 sets the game state to 1. On page 12, mission 8 spawns a pet helper if doorOpen[3] is still 0. On page 22, the camera is nudged to 2738 for mission 7 at x 2788, and the default script is rescheduled for missions 7 and 13. The stage-2 script switch handles 3, 10 and 16. Every one of these numbers is a mission index: elsewhere the same value indexes missionTable and feeds isStarted and isFinished. So the name currentLevel is simply wrong, and it invites confusion with GameState2.currentPage and sceneId.

I want to rename the accessor to getCurrentMission() rather than add a second, correctly named method beside the old one. Two names for one value would leave readers unsure whether they differ, and the old name would keep spreading. The get prefix matches Inventory.getMissionState, which already sits next to it. This is a pure rename, so every comparison stays byte-for-byte the same, including the != 16 and == 16 pair after a boss is beaten, and the == 8 with doorOpen[3] == 0 guard.

Because this is a rename, every caller has to move with it, or the build breaks. That covers Boss, PlayerActor, Npc, GameState2, the palette and tile-sheet code that checks missions 4, 6, 8 and 11, and the tests. Comments that quote the call, such as the stage-2 and page-22 notes in Boss, need updating too, so they don't mention a method that no longer exists. In GameState2, Draw.storyByLevel is indexed by the same value, so renaming it to storyByMission keeps things consistent, and that array's declaration in Draw must change as well. There may be other callers I haven't found yet, so I should search the whole project for currentLevel.

Behaviour must not change, so the existing tests are the check. TownTest expects mission 1, SaveTest expects mission 3 after loading, and BossTest expects mission 4 after quest 3 is done and the door open. Each only needs the new accessor name. If they pass unchanged apart from the name, the rename is sound.